The video item composable does not build against ExoPlayer 2.16. It builds its media item from an app-local MediaItem type instead of ExoPlayer's own. It sets an unclear field `h` on the HLS media source factory. Its error listener overrides `onPlayerError` with a parameter type that no longer matches the Player listener. Review videos, including HLS streams, need to load and report playback errors again.

Right now `VideoItem` builds a MediaItem through `app.review3.MediaItem.Builder()`. The media sources' `createMediaSource` wants ExoPlayer's own MediaItem, so I switch to the fully qualified `com.google.android.exoplayer2.MediaItem.Builder()` with the same `setUri(media.url)`. For `m3u8` URLs, the `HlsMediaSource.Factory` apply block assigns `h = true`. That name is unclear and isn't part of the factory's public API. I read it as the intent to allow chunkless preparation, so I call `setAllowChunklessPreparation(true)`. The other extension branches stay on `ProgressiveMediaSource`.

The listener overrides `onPlayerError(error: ExoPlaybackException)`. In 2.16 the `Player.Listener` callback takes `PlaybackException`, so the current signature doesn't override anything and won't compile. I change the parameter type and import `PlaybackException`. The body keeps reporting `MediaPlayError(error.fillInStackTrace())` and sets `isError` and `isLoading`. The `ExoPlaybackException` import may now be unused and is worth checking. `ReviewMediaAction.MediaPlayError` probably accepts any Throwable, but I should confirm that. A test should check that an HLS URL and a plain file URL each get the right source type, and that a playback failure triggers the error action and flips the UI to the placeholder.